When the planner's EXECUTE fails with an ERROR, the scheduling step still reports whatever the later global check returns, so a failed allocation can come back as ALLOCATION_COMPLETED. For example, a multi-configuration run with infinite capacity and no availabilities does this. The planning error should reach the caller instead.

In this config's scheduling method, the status from planner.EXECUTE is assigned and then immediately overwritten by planner.globalCheck over the task set and available profiles. Only after that does the code turn any non-ERROR status into ALLOCATION_COMPLETED and compute indicators. So an ERROR from EXECUTE is silently lost. If globalCheck finds nothing wrong, the caller sees success and the indicators are recomputed on a plan that failed. The sibling config's EXECUTE_SCHEDULING has the same pattern and needs the same fix.

The smallest correct fix is to run globalCheck only when EXECUTE did not return ERROR. I prefer this to merging the two statuses, because the existing ERROR branch then already returns the status unchanged and leaves the previous indicators alone. When EXECUTE succeeds, behaviour stays the same: globalCheck still has the final say. The comments describing the old behaviour have to be reworded.

A test should run executeMultiStandardPlanner with an INFINITE_CAPACITY scheme, one resource and one task, and assert that the result is ERR_ALLOCATION rather than ALLOCATION_COMPLETED.